In the TextToSpeech fragment, several local variables and callback parameters have unclear names. The banner ad helper instance is called adload, the ad views are nativebanner and adaptiveContainer, and the spinner listener takes arg0, arg1, arg2 and arg3. Anyone reading the language-selection logic has to work out what each argument means. These should get descriptive names that match what they hold, in line with similar cleanups elsewhere in the app. Behaviour must not change: the same ads load and the same language is picked.

Right now onCreateView builds a Common_Bannerad called adload. It looks up a NativeAdLayout as nativebanner and an AdView as adaptiveContainer, then calls loadbannerad with the activity, those two views and the native banner placement string. The names are either vague or misleading. adaptiveContainer is really an AdView, not a container. The spinner's OnItemSelectedListener uses the generated arg0 to arg3 names. That makes the lookup arg0.getItemAtPosition(arg2) hard to follow, and that lookup feeds both the Log.v call and the language string that the matches() chain compares against.

I'll rename by role. The helper becomes common_bannerad. The views become nativeAdLayout and adView, matching their types and the naming used in the other screens. The listener parameters become parent, selectedView, position and id, and onNothingSelected takes parent as well. I'll keep the current types and call order. I won't touch the regex-based matches() comparisons, because tightening them would change behaviour and this task is only about names. The existing comment already explains how they act.

All of these names are local or parameters, so nothing outside the method depends on them. The main risk is missing a use inside the method and leaving a dangling reference, so I'll check that every use of the old names is gone before building. No tests should need changes. A quick manual check is enough: choose a language in the spinner and confirm it is still logged and applied, and confirm the banner still loads.